Looking up a download's rows by URL and file name only accepts values that are known to be present. Callers that may lack a URL or a file name must force them non-null first, which can crash. The lookup should accept missing values without failing.

Today `findItems(fileName, url)` and `findItem(url, fileName)` take non-nullable `String`s. They bind them with `bindText` into "select * from download_data where url = ? and fileName = ?". Any caller holding a nullable value has to assert or convert it before calling. I'll make both parameters `String?` in both functions. Inside the query lambda, each position then binds with `bindNull` when the value is null and `bindText` otherwise. Parameter positions stay as they are: url is 1 and fileName is 2. `findItem` keeps its swapped argument order when it delegates to `findItems`.

Widening the signature is simpler than filtering at every call site. It also keeps one place responsible for binding. `findByKey` keeps its non-null `url`, since nothing here asks for that to change. One edge case matters. The SQL uses `=`, and a comparison against a bound NULL is never true. A null url or fileName therefore returns an empty list, or null from `findItem`, instead of throwing. A test should cover both nulls and mixed null/non-null arguments, plus a normal non-null match, to confirm nothing else moved.